When the classic home screen's view is torn down and built again, for example after the fragment is detached and reattached, its tab pages are not reused. They are created and loaded again. The home should keep its existing pages so that no tab loads twice.

Today showTabContent always allocates a fresh mFragments array sized to menulist after filtering. initTabPages then sees slot 0 as null and takes the creation branch. That branch builds new X5WebPageFragment instances even though the old children are still held by the fragment manager, so pages get duplicated and reloaded. The reuse branch, which looks up existing child fragments by class, can only run if mFragments still holds them. I'll keep the existing array whenever its length matches menulist.size() and allocate a new one only when it is null or the size differs. A count mismatch means the tab set changed, so starting fresh is probably right there. I'll also update the initTabPages comment to describe both paths. An empty menulist still throws on mFragments[0], gets caught and printed, and loads no pages.

A test should detach and reattach the home and then check three things. There are still four tab pages, the mFragments entries are the same instances as before, and nothing is loaded twice.